Several names in HelperGPS say the wrong thing. The listener field is called like a getter. The refresh interval is named in minutes but holds milliseconds, and its doc comment has to excuse this. The provider string is just called "loc". These names should state plainly what they hold, so readers and callers stop getting misled.

HelperGPS keeps a static listener field named getLocUpdates. OfflineNavActivity sets it to itself in onResume and clears it in onPause, and the location callback calls updated() on it when it is non-null. UPDATE_MINUTES is loaded from the "gpsrefresh" setting, multiplied by 1000, so it is really milliseconds. The instance field loc holds a provider name such as GPS_PROVIDER. Nothing is broken in behaviour. The trouble is that the names contradict what the fields contain.

I'll rename these to locUpdater, UPDATE_INTERVAL_MS and provider, and trim the comment to state the unit. This is a pure rename with no change in values or logic. Every reference has to move with it: this activity's onResume and onPause, HelperGPS's own constructor and getLocation, resume, and the callback, the test base's reset, and the ScreensTest assertion that expects 30000. Other activities that set the listener probably need the same edit, and a compile will show any I miss. The existing test already checks the interval value after resume, and it should keep passing.